The call session's `mediaOptions` should describe the other party's actual media state: mute, audio, video, torch, sharing, screencast, camera and location answers. Today it is a plain options object, set once from the use case and never updated during the call. It should track what the other party reports while the call runs.

Two other things block this work. The camera choice uses the Midanex SDK's unclear names `t.a_2.f` and `t.a_2.e`, which say nothing about front or rear. The agent and scenario accessors this class calls have also been renamed. Callers must keep reading `mediaOptions` under its current name.

At present `buildMediaOptions` creates a `MediaOptions`, picks the participant attributes by role, and sets the video source when a capture is given. FRONT maps to `t.a_2.f` and REAR to `t.a_2.e`. Nothing changes it afterwards, so the UI cannot see the other party mute or switch cameras. The camera enum now has readable names, `AudioControl.CameraSource.FRONT` and `BACK`. The mapping stays the same: f is front, e is rear. The camera audit stage reads them the same way.

I am replacing the options holder with a state model that listens to the call step's actions. Until a report arrives, it treats micro, audio and video as on and uses the use case's camera as the starting video source. I keep the field name `mediaOptions` and the builder name so no caller has to move. The model's simple name clashes with this class's own `CallState` type, which `callState` still uses. Renaming either type would spread much further, so here I refer to the model by its fully qualified name.

Some edge cases stay as they are. ATTENDEE and other roles still get no video source, so the camera stays null until a STATE report names one. The class comment says `mediaOptions` is computed once per constructor. That is still true of the object reference, but its contents now change once it is attached to a step. Where `attach` and `detach` get called probably needs a look so the listener doesn't leak past ENDED. The accessor renames (`getAgent`, `getScenario`) are mechanical, and `current()` still copes with a null scenario. Tests should pin down three things: FRONT maps to FRONT and REAR to BACK; an attendee gets a null source; and a host with no agent falls through past the login lookup.